Serialization of enum fields in the Thrift structs goes through an unclear protocol method, `D`, when writing an enum's int value. It should go through the standard I32 write, so the written value matches what readers expect when they map it back to the enum.

In GetAcctVerifMethodResponse, both the standard scheme and the tuple scheme write `availableMethod.value` through `oprot.D(...)`. The standard scheme does this between `writeFieldBegin` and `writeFieldEnd`, and the tuple scheme does it after `writeBitSet(optionals, 2)`. Every other primitive in these writers uses a named call such as `writeBool`, `writeString` or `writeI32`. The enum is an int on the wire, and the reader probably reads an I32 and maps it back through findByValue. So the right call here is `writeI32`. I won't keep `D` or wrap it, because nothing suggests it means anything other than an I32 write.

The same pattern appears in the other generated structs: single enum fields, list and set loops over `method.value` or `contentType.value`, and both schemes in each. They all get the same replacement. E2EEGroupSharedKey also needs an import for ContentType. The null guards stay in place, so null enum fields are still skipped. A round-trip test for each scheme should check that the enum value survives serialization, including list elements.